The tenor list presenter is very hard to read and maintain. Its request chains call methods such as `a`, `c` and `o` on types like `g0`, `i0`, `c_2` and `b_2`, and its parameters carry annotations like `@d_2` and `@e_2`. None of these names says what it does, so nobody can tell where the work runs, where results come back, or how repeated taps are limited. The same holds in the sibling rhythm and train presenters. The presenter should use the ordinary RxJava 2 and JetBrains annotation names, and its behaviour should stay exactly as it is now.

The presenter has two requests. The first fetches "open/tenor/list" with a params map, passes it through `Transformer.configSchedulers(view.getLoadingView())`, and subscribes a `CommonObserver<String>`. That observer parses the body with Gson into a list of `TenorBean` and shows a toast on error. The second shows the download dialog by hand and fetches "open/tenor/train?levelid=…". It then runs a mapping step that calls `release2()` and preloads either the `fjmp3` or the `bgmp3` audio for each question, and it returns a source that emits the response once and completes. After that it hops threads, limits the rate, and subscribes an observer. On success that observer closes the dialog and starts `TenorTrainActivity` with the "id" extra. On error it cancels the dialog. All of this hides behind single-letter calls, so reading it means guessing from argument types.

I resolve each call from its arguments and position. `.a(transformer)` is `compose`. `.c(b_2.b())`, which takes a scheduler before the mapping, is `subscribeOn(Schedulers.io())`. `.o(new o<T, g0<T>>)` is `flatMap` with a `Function` returning an `ObservableSource`. `.a(a_2.a())` after the mapping is `observeOn(AndroidSchedulers.mainThread())`. `.c(1000L, TimeUnit.MILLISECONDS)` is `throttleFirst` over 1000 ms. The final `.a(observer)` is `subscribe`. Inside the anonymous source, `a(i0)` becomes `subscribe(Observer)` and `observer.a(response)` becomes `onNext`. The disposable type `c_2` is `Disposable`, `@d_2` is `@NotNull`, and `@e_2` is `@Nullable`, which matches how `getView()` and the error message are used.

I am renaming in place and not restructuring. I could fold the preload into a `doOnNext` or swap the anonymous source for `Observable.just`, and that would read better. But that changes timing and subscription details I would rather not touch in a pass that is meant to keep behaviour the same. The operator order stays the same: subscribeOn, flatMap, observeOn, throttleFirst, subscribe. The preload therefore still runs on the io scheduler, and the activity still starts on the main thread. `throttleFirst` on a stream that emits one item still lets that item through, so starting the activity is unaffected.

The overridden callbacks are the risky part. The success method on `CommonObserver` is currently called `a`, and I am naming it `onSuccess`. I still need to check that `CommonObserver` in the base library declares that exact abstract name and that `doOnSubscribe`, `doOnError` and `getView` keep their signatures. If they do not match, the anonymous classes will fail to compile, or worse, a method silently stops overriding anything. `@Override` guards against the second case, so I keep it on every method.

The same cleanup has to happen in `RhythmListPresenter`, `TenorTrainPresenter` and `RhythmTrainPresenter`. They use the identical set of unclear imports and chains built from the same single-letter calls, including the `throws JSONException` on the rhythm mapping functions. The import block changes from the `d.a…` and `i.c.a…` packages to `io.reactivex…` and `org.jetbrains.annotations…`. The project probably already depends on RxAndroid and the JetBrains annotations, but I should confirm that in the build setup.

For verification, a test should pin down the following. A list response parses into `TenorBean` items and reaches the view. A train response calls `release2()` and then adds one player per bank entry, using the decompose flag to choose the URL. Success closes the download dialog and launches the train activity with the level id. An error cancels the dialog and shows the message.